The back-press handling in PageCallback, and the MainActivity setup around it, refers to classes and methods by opaque names such as d0_2, a(false) and b(). These are hard to read and review. Refer to them by their real AndroidX names instead, keeping the back behaviour exactly as it is.

Today, case 0 of PageCallback casts its argument to d0_2. If the WebView can go back, it calls goBack. Otherwise it calls a(false) on that object and then b() on mainActivity.backDispatcher(). From the comments, a(false) disables the callback and b() redispatches the back press. That matches OnBackPressedCallback.setEnabled and the dispatcher's onBackPressed, so I'm swapping the import, the cast and both calls to those names. The order has to stay the same: disable first, then dispatch. Otherwise the press lands back in this same callback and loops.

MainActivity wraps this callback with new d0_2(backCallback) when registering it. That wrap has to become OnBackPressedCallback in the same pass, or the cast here fails. The same cleanup probably covers h0, u_2 and similar names elsewhere. A test should check that back walks WebView history first, and that at the root it disables the callback and exits without coming back into the callback.